Every provider parceler implements the same provider interface, but the methods carry different names per provider: some turn a provider on with setActive, others with setEnabled, and settings arrive through setSettings in some and updateSettings in others. The provider interface now uses one set of names, bind and setDisabled, and every provider, AppleTV included, has to compile against it and be callable the same way.

In this parceler the binder-side stub's setActive forwards the flag to remote.setActive, and the stub's settings call hands settings.settings to remote.setSettings. The proxy built from the strong binder implements setActive by calling service.setActive, and setSettings by casting the Schema to AppleTVSettings and passing it to updateSettings. The shared provider interface, probably defined elsewhere, is taking the uniform names. Each parceler implements it with anonymous classes, so the Bose, Harmony, Google, Twitter and Config parcelers change alongside this one. I rename only the interface-facing methods, both where they are implemented and where they are called. The AIDL side keeps its names, service.setActive and the stub's own setActive, because those are the binder protocol, and renaming them would reach into the generated interfaces. I also avoid keeping old-name aliases, since two names for one operation is exactly what this removes.

The existing behaviour stays put. The cast still throws ClassCastException for a non-AppleTVSettings Schema, and across processes the settings are still a fresh default object. One thing needs a look: setDisabled passes its boolean, still named active, unchanged to service.setActive. I need to check that against the interface's documented meaning before settling it. Tests should cover a bind round trip in one process and across processes, and the cast failure.